The query batch program Bua3BAT07 still imports and injects module classes under their old names and packages. It uses Bua3Module, G18Module, FunctionModule, IvoModule, DecModule and DmsModule from the Bua3 module package, G08Module from that same package, and KeyModule from the XX package. Those modules now live under different class names, and some have moved to the base and inventory packages. Until its references are updated, this program won't compile or wire its dependencies. It needs to point at the current module classes while keeping its behaviour unchanged.

Right now Bua3BAT07 imports a set of modules from com.telbetix.erp.module.Bua3.gen under descriptive names, plus KeyModule from the XX package, and injects them as private fields. The modules have been reorganised. Bua3Module's role is now BaseModule in the base package. FunctionModule is now FunData in base, and G08Module has moved to base under the same name. G18, IVO, DEC and DMS stay in Bua3 but are now called ua3G18, ua3IVO, ua3DEC and ua3DMS. KeyModule keeps its name but now sits in the inventory package. This program's imports and field types still point at the old classes, so they have to follow.

I'll change only the imports and the declared field types. The field names stay as they are: g18Module, funModule, ivoModule, decModule, dmsModule and bua3Module. That way every call site in the body keeps resolving without being edited. I could rename the fields to match the new class names, but that would touch far more of this file and of the sibling programs, such as Bua3EQRY_00 and Bua3BAT01, which get the same type-only treatment. Keeping the names consistent across those files matters more than cosmetic alignment. MuModule and MEDAV00F are unaffected.

The main risk is that a renamed class doesn't expose the same methods and signatures the body calls. BaseModule standing in for Bua3Module, and FunData for FunctionModule, are the ones I most need to check. Injection also depends on each new type being a bean the container can resolve. A test should confirm that the program compiles, that all injected fields are non-null at runtime, and that a representative run of _params and the main entry behaves as before.